In the logout success callback of the personal data screen, the Intent that opens the login screen is held in a variable called `active`. The name says nothing about what the variable is for, which makes the ordering-sensitive logout code harder to read. It should get a name that says it is the login Intent, with logout behaviour left exactly as it is.

Inside `onSuccess` of the logout request, the code creates an Intent for `LoginActivity` and stores it in `active`. While the cached user from `CashbookUserCache` is still non-null, it copies the user's mobile and account into that Intent as extras and deletes the user's local records through `RecordDbHelper.deleteAllUserData`. The comments stress that this has to happen before `clearUserData` wipes the cache. Later the callback deletes the JPush alias, hides the dialog, shows the toast and calls `startActivity` on the same Intent. The name `active` is unclear and hides the fact that this object carries the credentials across the cache wipe.

I am renaming it to `loginIntent` at every use: the declaration, both `putExtra` calls and `startActivity`. It is a pure rename. The null check, the ordering, the extras keys and `finish()` all stay the same. The variable is local to this callback, so nothing else should depend on the name. This is a refactor, so there is no new behaviour for a test to check. Any existing check should still confirm that the login screen receives "mobile" and "account" after logout.